When a FailView is built in code rather than inflated from XML, calling its show methods for the network-error or no-content state fails, because the stub references are only looked up when XML inflation finishes. Views created programmatically should be able to show these states too.

Right now the constructor inflates R.layout.error_layout into the view. But networkErrorStub and noContentStub are only assigned in onFinishInflate, and the comment there admits the show methods must not be called before inflation finishes. onFinishInflate only runs when the view itself is inflated from a layout file. So a FailView created with new FailView(context) keeps null stubs, and the show methods probably crash or do nothing.

The child layout is already inflated inside the constructor, so findViewById for R.id.network_error and R.id.no_content works at that point. I'll assign both stubs there. I'll keep the lookups in onFinishInflate and update its comment. Repeating them is probably harmless, but I still need to check that nothing inflates a stub between construction and onFinishInflate, because a second lookup would then return null once the stub is replaced. A test should construct the view in code and call each show method to confirm that the matching state appears.